The comments in the logistics click handler of ExchangeHistoryActivity refer to helpers by unclear short names (c_2.e, c_2.b) that match nothing in the code. They should name the functions actually called, so readers can follow the launch logic without confusion.

When tv_logistics is clicked, the handler builds a Bundle holding the item id and calls NavigationKt.redirectSelfProfile with LogisticsActivity. Only if that returns false does it call NavigationKt.findActivity, fall back to this activity when that yields null, and build an Intent for LogisticsActivity. The two comments describing this talk about c_2.e and c_2.b. Those names are unclear and do not line up with the calls beside them, so the comments mislead anyone trying to trace which helper decides what.

I am changing only the comment text to say redirectSelfProfile and findActivity. Behaviour stays exactly the same, so no test is needed. The condition, the fallback to this, and the intent setup are all untouched. Other comments in the project may still use the same short names, and those probably deserve a look as well.